The test setup that seeds three earlier history entries (icu2, ward7, er1) puts them all into one insert statement. That form is probably rejected by the older SQLite on some devices, so the history tests may break there. The same three rows should go in portably.

Right now `olderAddresses` opens a `HistoryDbHelper`, gets the writable database and runs a single `execSQL` with a multi-row VALUES list. Multi-row VALUES only works on newer SQLite builds. The SQLite version depends on the device, so the setup probably throws on older platforms before the test reaches the screen. I'll insert one row at a time. I'll loop over the three address and date pairs and pass each pair as bind arguments to a one-row INSERT with placeholders. That avoids building SQL strings and keeps the data the same.

The values, the column names and the dates are unchanged, so CALLTIME still orders the same way and the address called during the test should still be the newest of four. The loop creates a helper on each pass. That is a bit wasteful but harmless in a test, though reusing one database would be tidier. The test that depends on this helper should still check that the history popup lists the current address first, ahead of the three seeded ones.